When the distance is computed between two identical or nearly identical coordinates, the result comes back as NaN instead of zero, which breaks anything that compares or displays distances. Separately, loading saved objects from internal storage can leave the file stream open when reading fails. Both should behave correctly.

The distance helper uses the spherical law of cosines. It sums sin·sin and cos·cos·cos of the converted latitudes and the longitude difference, then passes the sum to Math.acos. For the same point the exact value is 1, but floating-point rounding can push it a hair above 1, and Math.acos returns NaN outside [-1, 1]. That NaN then runs through rad2deg and the mile conversion. Clamping the argument with Math.min(dist, 1.0) fixes this and leaves every valid input unchanged. I only clamp the upper side, since that is where the same-point case fails. I don't switch to haversine because the smaller change is enough here. A test should check that identical coordinates give 0 and not NaN, and that a known pair of points still gives the same value as before.

In both the async loader and the synchronous read, the FileInputStream is opened inside a plain try. If the ObjectInputStream constructor or readObject throws, ois.close() is never reached and the stream stays open. Declaring fis as a try-with-resources resource closes it on every path. The explicit ois.close() stays in place, and closing fis a second time does no harm. The existing catch blocks still need a look to confirm they handle the same exceptions as before.